The request callbacks in NewHouseDetailActivity name their failure parameter inconsistently. Some onFailure overrides call it ApiException, which shadows the exception type's own name, and others call it baseResult, which wrongly suggests a result object rather than an error. This makes the failure handlers confusing to read and easy to misuse, for example in log statements that print the error message. The wanted outcome is that every onFailure override in this activity uses one short, conventional exception parameter name, with no change to what any handler does when a request fails.

The activity sends many network requests through anonymous callback objects. Each one overrides onFailure, which takes an ApiException and throws Exception. In several places the parameter is literally named ApiException, so inside the method body the identifier ApiException means the variable and not the class. The last handler in the file logs "onFailure: ----------" plus ApiException.getMessage(), which reads like a static call on the type. Other handlers name the same parameter baseResult. That name probably comes from copying the success callback, and it misstates what the object is. The chained section-loading callback logs baseResult.getMessage() after hiding mLoadingView, and its comment says a transport failure ends the chain there.

I am renaming every onFailure parameter to e, the usual name for a caught or passed exception in Java. I also considered a descriptive name such as exception or apiException. A single letter is shorter and matches common catch-block style, and none of these handlers does more than log, hide the loading view or show a toast, so e is enough. I am keeping the signatures otherwise identical: same type, same protected visibility, same throws clause. That way each method still overrides the base callback exactly as before.

The only places that use the parameter are the two Log.d calls. Both have to switch to e.getMessage() in the same edit, or they will refer to a name that no longer exists and fail to compile. The other handlers ignore the parameter: some have empty bodies, some only hide mLoadingView, and one shows the "领取失败" toast. So renaming there cannot change behaviour. I also need to check that no handler body already declares a local or field named e that the new parameter would shadow. The bodies I am touching have no such variable, but anything nested inside them is worth a quick look. The success callbacks keep their own parameter names, because this change only aims at consistent failure parameters.

There is no logic change, so the main check is that the project compiles and that the failure paths behave as before. If there are tests, a failing request should still hide the loading view in the handlers that do so, still stop the section chain, and still show the coupon failure toast. The log text should keep its existing prefixes and end with the exception message.